When the vital-sign list is requested again before an earlier load has finished, results from the older request can end up in the newer flow that the screen is watching, so stale or wrongly paged data shows up. Each call to fetch patient or DRD patient vital signs should report only its own results, so paging and refreshes show the right data.

Today getPatientVitalSign and getDrdPatientVitalSign each replace a shared property, patientVitalSignSF or drdPatientVitalSignSF, with a fresh MutableStateFlow and then launch a coroutine in viewModelScope. Inside that coroutine, collect writes through the property, not through the flow that was created for the call, and the function returns the property at the end. If a second call comes in while the first coroutine is still collecting, the property already points to the second flow. The first request's emissions then land in the second caller's flow. They can overwrite the newer page or fight with it, and the first caller's flow stops getting updates.

The fix is to create the flow as a local val, store it in the property so any other readers of the property keep working, and have both collect and the return value use the local. Each coroutine is then tied to its own flow. I keep the property assignment instead of dropping it, because other code probably reads these fields; that still needs a look. I don't cancel the older job here; the old request keeps running but only updates its own abandoned flow. A test should start two overlapping calls with a fake use case and check that each returned flow receives only its own request's results.